The shared click listener in app.account.invoices cannot build as it stands. Three of its branches use things that do not exist. Kind 11 calls noConsume and dispatcher on LocationNoConsumeFragment's view model. Kind 17 reads action buttons and widget data that NotificationBannerWidgetLayout's binding lacks, and its branches end in TODO. The default branch calls setInput on GarveLixFragment's view model. Because that code sits in the default branch, any unhandled kind silently becomes a GarveLix call. I want the listener to compile, keep its working kinds, and fail loudly on a kind it does not know. The dead code should be kept out of the build rather than lost.

Today ActionClickListener switches on kind, and most branches are small and sound: they dismiss a sheet, press back, or call completeUpdate. Three parts are not. Branch 11 launches noConsume in viewModelScope on a dispatcher from LocationNoConsumeFragment's view model, and those members are probably declared nowhere. Branch 17 compares the clicked view against guardian, primary and secondary buttons on NotificationBannerWidgetLayout's binding, and each path ends in TODO("Not yet implemented"). The else branch casts to GarveLixFragment and launches setInput. That else is the worst of the three. Its own comment says it catches kind 29 and above and every value without a branch, so a wrong kind would turn into a ClassCastException, or into a real GarveLix call if the target happened to match.

I considered stubbing the missing view model members, but that would invent behaviour. The TODO branches could never do anything useful anyway. I prefer to move all three blocks verbatim into a separate class that stays out of the build and to note why in the README, so the code is not lost. In place of the else I throw IllegalArgumentException naming the kind, which makes a bad kind fail at once and say what went wrong. Kinds 12 through 16, 18 and the rest remain untouched.

Before this lands I need to check every caller that constructs ActionClickListener with kind 11, 17, or any value that used to fall through to the default. Any such caller would now get the exception, and I believe there are none. A test should assert that a known kind, such as 14 with an ActionErrorBottomSheet, still dismisses. It should also assert that kind 11, kind 17 and a large kind like 29 throw IllegalArgumentException with the kind in the message.